The supplement graph fragment and several sibling fragments and helpers carry redundant casts: values already of the target type are cast again, and some casts are even doubled. These clutter the code and trigger compiler or lint warnings. Strip them so the code reads cleanly, with behaviour unchanged.

In SupplementGraphFragment, the two loops over mobDetailList and mobList cast each element to TBMobDetail when fetching it with get. The resulting warnings suggest these lists are already typed to hold TBMobDetail, so the casts do nothing and only add noise and lint warnings. The same pattern appears elsewhere. findViewById results are cast to View, which is probably already the return type. An element of greenTypeValueList is cast to String. Some lookups cast to float[] twice in a row. In UtilitiesHelper, Math.abs of a float expression is cast to float again.

I only drop casts that are provably redundant. Casts that narrow, such as those to TextView or HashMap or a single cast to float[] from an Object map value, stay, because removing them would break compilation. Nothing at runtime changes, so no new test is needed. The existing build compiling cleanly with fewer warnings is the check.